The uninstall dialog's listener classes do not call UninstallHelper's own methods. They go through static pass-through wrappers that take the helper as their first argument: uninstallPackage, cleanRemains, onRemainsCleaned and deleteRemainFiles. The listeners also spell the state enum with the long qualified form. This makes the flow hard to follow and hard to change. I want the listeners and background tasks to call the helper's methods directly, with exactly the same behaviour for confirm, cancel, back and dismiss.

Today the confirm listener's onClick checks that the dialog exists and that silenceState is E_START_UNINSTALL. If so, it moves the state to E_UNINSTALLING and hides the positive button. In the non-silent path it then dismisses the dialog, resets the state to E_UNKNOW and loops over the packages. For each package it calls UninstallHelper.uninstallPackage(helper, name). If the remains checkbox is checked and the package has remain files, it calls UninstallHelper.cleanRemains(helper, data). These statics only forward to startSystemUninstall and cleanInBackground, which are private. That privacy is the only reason the indirection exists. UninstallTask and UninstallRefreshTask use the same pattern for deleteFiles and showItemDone.

I'll make startSystemUninstall, cleanInBackground, showItemDone and deleteFiles package-private and call them on the helper directly. This is better than keeping the wrappers, which add a second name for each operation. Widening these four to package scope is a small cost, since every caller is a sibling class. In the same pass I'll refer to e_Silence_State by its simple name in all the listeners. I still need to confirm that this resolves in each file, for example through an import or by making it a top-level type. The cancel listener also sets helper.cleanCanceled, so the helper needs that field. The stopped-list callback's adapter call and the root cache scan task's item type also have to line up with their renamed targets.

Behaviour must not move. The order stays the same: for each package, the uninstall intent is fired before its remains are cleaned. The content view is still read after dismiss, as it is today. A second confirm click still does nothing because the state has already changed. A test should pin these down. It should check that confirm in E_START_UNINSTALL launches one DELETE intent per package. It should check that a clean task is posted only when the remains box is checked and the remain-file list is non-empty. Finally, it should check that confirm in E_START_CLEAN only moves the state to E_CLEANING.